The parameters for the serial number and bootloader version of the view model's subscription first-offer URL request are named differently from the matching properties of `DeviceActivationInfo`. One says "deviceSerialNumber" where the other says "serialNumber", and the casing of "bootloader" differs. The names should match so callers map fields one to one, and the fragment should keep compiling against the updated signature.

The activate-or-buy fragment requests the subscription first-offer URL from `SubFlowViewModel` in two places. One is on screen setup, guarded so a result that is already `DataResult.Success` is not fetched again. The other is a retry-style helper that takes a `DeviceActivationInfo`. Both pass named arguments: `deviceSerialNumber` gets `serialNumber`, and `bootloaderVersion` gets `bootLoaderVersion`. The mismatch invites mistakes and makes the two naming styles easy to confuse. The view model's parameters are being renamed to `serialNumber` and `bootLoaderVersion` so they mirror the data class. Because Kotlin named arguments are bound by name, every call site has to follow, and both calls here must be updated. `firmwareVersion` and `modelNumber` already match and stay the same.

I am keeping named arguments rather than switching to positional ones, because the parameters are probably all strings and position-only calls could silently swap them. Other callers of `getSubscriptionFirstOfferUrl` elsewhere in the project, and any fakes or tests that call it by name, still need a look. No behaviour changes. A test only needs to confirm the request still carries each device field to the right parameter.